The HST proposal information form does not build cleanly for every kind of proposal. Phase I proposals have no "Pure Parallel Proposal" field, and only GO/DD proposals have a "DD Type", yet the form always asks for both rows. The "Allow Restricted" editor must also be a panel, or the form fails. The form should show only the fields the proposal actually has, and it should work whatever component the editor turns out to be.

Right now the builder appends the "Pure Parallel Proposal" row and the "DD Type" row for every proposal. The model decides which fields a proposal carries: Phase I proposal information, for example, builds its field list per category, and only GO/DD gets the DD type. So for a Phase I proposal, or for any category without a DD type, the builder asks for a field that isn't there. That probably throws or leaves a broken row. I could branch on phase or category in the builder, but that copies the model's rules into the view and they would drift apart. Asking `getTinaField(name)` and skipping the row when it returns null keeps the form in step with whatever fields the model sets. The fixed-target and exposure-requirements builders have the same problem with region fields and "Dither POS TARG", so they get the same guard.

The "Allow Restricted" editor is cast to `JPanel` only so a note can be added inside it. Adding a child needs nothing beyond what `JComponent` provides. Casting to `JComponent` drops the panel assumption, and a null editor is still skipped.

A test should build the form for a Phase I proposal, a GO/DD proposal and a non-DD Phase II proposal. It should check that none of them fails, that the DD Type row appears only when the field exists, and that the pure parallel row appears only on Phase II.